On the performance check screen reached from the low-level manager view, the total performance figure is not populated from the value of goods the agent has handed over. It should show the money of goods delivered through the agent's pickup codes, so agents see a correct total next to their award.

The test sets up an agent and a branch, opens LowLevelManagerActivity, clicks "查看总业绩" and lands on CheckPerformanceActivity. Of the figures on the performance screen, it currently checks only that tvMyAward contains "18.50". Nothing checks tvTotalPer, and the screen probably fills it from some source that does not account for delivered pickup codes. The figure I want is the value of goods the agent has actually handed over. That means summing the pickcodes entries that are delivered, with status 1 and deliveredBy matching the agent's phone, and formatting the sum with a "¥ " prefix and two decimals.

To cover this, the test marks the first pickcodes row as delivered by a.phone. It then asserts that tvTotalPer reads "¥ 297.80", which has to match that row's goods value in the fixture data. Undelivered codes, and codes delivered by someone else, should stay out of the sum. The backend query or the activity binding still needs a look to see where this total is computed. The award assertion stays as it is.